The enter-key handler in the send message bar compares the key code against the bare number 66, with a comment to explain what that number means. Readers have to trust the comment. The check should name the Enter key directly so its intent is clear, with send behaviour left exactly as it is.

Right now the OnKeyListener on editText checks event.getKeyCode() == 66 together with ACTION_DOWN. When listener is non-null it calls onSendMsg with the current text and clears the field. A comment explains that 66 is the Enter key code, that the text is cleared only when a listener is set, and that only the down event sends. The magic number is the only thing wrong here. It works, but it depends on the comment staying accurate.

I'll compare against KeyEvent.KEYCODE_ENTER, which is the same value, and cut the comment down to the two behavioural notes that still carry information. I'm not switching to setOnEditorActionListener or touching the listener-null branch, because that would change when and how sends happen. Nothing else needs to change. A test should confirm that an Enter down event still sends and clears the field when a listener is set, that the text stays when no listener is set, and that the up event does nothing.